The width and height sliders in the image frame screen are hard-wired to a range of 1 to 8. That range is kept separately from the frame entity's own size limits, so the two can drift apart. The GUI should always offer exactly the size range the entity supports.

Both FrameSizeSlider instances in ImageFrameScreen receive the literal bounds 1 and 8 for width and height. Any limit the entity enforces elsewhere is therefore duplicated here by hand. If the entity's limit changes, the screen still offers the old range. Users could then pick sizes the entity rejects or clamps, or be unable to reach sizes it allows. I'll pass ImageFrameEntity.MIN_SIZE and ImageFrameEntity.MAX_SIZE into both sliders so the entity holds the single source of truth. I still need to check that those constants exist there as ints with the intended values.

The delta logic in the callbacks, and how localWidth and localHeight are read, stay as they are. Only the bounds change. The constants should also be used wherever the entity clamps or validates incoming size changes, so the GUI and server agree. A test should confirm that each slider's minimum and maximum match the entity constants, and that a value at either end is accepted without clamping.